Every adapter that looks up row views through ViewHolder.get has to cast the result by hand: RoundImageView, TextView, Button and ImageView in LoveAdapter, and the same pattern in the other list adapters. The casts are repetitive noise that makes each getView harder to read. The view lookups should read as plain assignments with the type taken from the variable, while every list row still shows and behaves exactly as it does today.

Right now getView in LoveAdapter calls ViewHolder.get(convertView, id) and casts the result to the declared type for each of img, number, time, name, desc, copy and seximg. That probably means the helper returns a plain View, so the cast is needed to compile. The cast adds only a type check at runtime. It only repeats the type already written on the left. I could keep the casts or write a dedicated holder class for each row layout. Both leave the same boilerplate at every site.

The cleaner fix is a generic helper, something like a type parameter bounded by View that is returned as T. Java then infers the type from the assignment target. I need to check that ViewHolder.get really has that signature before dropping the casts, or these lines will not compile. Inference works the same for final locals like img and time, and for the custom RoundImageView subclass. The rest of getView stays as it is: the tag set from data.getNumber(), the type-based number handling and the copy listener. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup goes across the other adapters that use the helper, such as PhoneassistAdatper, zhuboAdapter and DashengAdapter. In DashengAdapter the NewsRaiders casts on list.get can only go if that list is declared with a matching element type, which is worth checking. Nothing should change in behaviour. A check should confirm that the project compiles and that each list still inflates and binds its rows, with the right icons, text and buttons.